The banner provider picks its ad weights through a tablet check on OrientationUtil, while the ad code otherwise works through GlobalAdHolder. Tablets should still weight each AdMob format 100 against 1 for the own ad, and phones 1 for everything, using the ad holder's tablet check.

Today BannerAdProvider, when not in single-format mode, sets defaultWeight from OrientationUtil.isTablet(): 100 on tablets and 1 on phones. That weight is then passed to each addAdWithAlt call for the AdMob formats. Part of the ad setup here, such as AdSet and the holder built during start-up, lives in the dk.lantevik.ads package. So I am moving the tablet question to GlobalAdHolder.isTablet() and adding that import. That keeps the provider tied to the ad layer rather than a separate utility. The rule itself does not change. The single-format path does not use the weight, so it is unaffected.

I still need to confirm that GlobalAdHolder exposes a static isTablet and that it gives the same answer as the old check, including before init runs. The provider is built before GlobalAdHolder.init is called, so a lazy or holder-dependent answer would matter. A test should check that the weight is 100 on a tablet and 1 on a phone.